The home screen's bottom navigation gives no hint that anything is waiting on a tab. A signed-in user with saved job ads, or with an alert that has new jobs they have not seen, sees the my-jobs and alerts tabs look exactly like every other tab. They have to open each one to find out. We want those tabs to carry a small badge while such items exist. The badges should stay current when the user comes back to home after saving or unsaving a job ad, and should disappear when the user signs out.

Right now the activity's Compose home renders each NavigationBarItem with a plain Icon built from tabIcons and a label, and selection is tracked in a mutableStateOf. Nothing in the activity knows whether a tab has pending content. So the badge is missing because no data feeds it, not because of a rendering bug. A BottomNavigationActivityViewModel already exists with pending-jobs and pending-alerts use cases, a login listener, refreshUserInfo and tracking. It is wired in AppComponent's ViewModel factory map, so `by viewModels()` should resolve it.

I mean to observe getTabState() as LiveData and map its three TabVisibility cases onto a mutableStateMapOf keyed by BottomNavigationTab. TabShown sets true, TabHidden sets false, and Idle clears the map. Because the map is snapshot state, the BadgedBox around each icon recomposes when an entry changes. I could instead push a StateFlow into Compose or compute the badges inside Home(), but the ViewModel already speaks LiveData and emits one tab at a time. A map that records per-tab results is the smallest bridge. It also keeps my-jobs and alerts independent: an alert result cannot overwrite the saved-jobs one.

Timing matters. In onCreate I call refreshUserInfo once. In onResume I first call resetTabsIfLoggedOut, and then call observePendingItems only when sessionUtil.isUserLoggedIn(). That way saving or unsaving a job ad elsewhere shows up when the user returns. Sign-out while the activity is in front is the edge case. It depends on the ViewModel's login-event listener emitting Idle or TabHidden. I should double-check that path, because onResume alone would not catch it. In onStop I call clearEventTracking so tracking queued by the ViewModel does not leak across background transitions. SCTrackingRepositoryImpl buffers events until a flush, and AppComponent now provides one instance of it to the ViewModel.

The supporting pieces are two new use cases and the tracking repository, all constructed in AppComponent. CheckIfUserHavePendingAlertsUseCase delegates to AlertRepository.hasNewOffersAsync. SCCheckIfUserHavePendingJobsUseCase checks savedJobAdDao().countOf() > 0. "Pending jobs" therefore means any saved ad, not unseen ones, which matches the wording of the wanted outcome. Each Badge gets the test tag badge_<TAB name> so tests can find it. Only rendering it when the map says true keeps the tag absent otherwise.

The test should run under Robolectric with a real backend and a freshly signed-in account. It seeds one saved job ad and one alert with newOffers greater than zero, then launches the activity. It waits, idling the main looper, until both MY_JOBS and ALERTS show badges. Then it ends the session and waits until no badges remain. Searching the unmerged tree matters, since BadgedBox content merges into the navigation item's semantics.